On the withdraw screen, tapping the withdraw button when the amount field holds something that is not a number, such as a lone ".", crashes the screen instead of rejecting the input. Such input should be handled like a blank field, shaking the amount field, so the user can correct it.

The withdraw button's single-click handler checks edit_money in order. Blank text triggers errorShakeAnimation. Otherwise it calls toString().toDouble() to compare against 0.0, and later against the balance and the minimum. The field can probably accept a decimal point on its own, and "." is not blank. So the zero check calls toDouble() on "." and throws NumberFormatException, which crashes the handler.

I'll add a branch right after the blank check that treats a null toDoubleOrNull() result as invalid and shakes the field, the same feedback as for blank input. I could rewrite the whole chain to parse once into a local, but a separate guard keeps the later toDouble() calls reachable only for text already known to parse. That keeps the change small. Parsing depends only on the text, so later branches can't fail after the guard passes. I'll update the comment describing the check order to match. Tests should show that "." shakes without crashing, that "0" still shows the zero toast, and that valid amounts still reach the balance and minimum checks.